Several identifiers across the purchase report code are misspelled, for example naneList, billsattus, collName, assembleDataSetFileds and buildReportParms. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behavior.

In PurDeliverySumGroupReduceFunction, the reduce copies a row and nulls out a fixed set of dimension columns (material, materialname, unit, supplier, purorg, warehouse, recorg, recaddress) when they are present in the row meta. The list that holds those names is called naneList, which is clearly a typo for nameList. I am renaming the declaration, its eight add calls and its use in the contains check. The list contents, the ArrayList(1024) sizing and the loop logic all stay exactly as they are. I am not touching the raw ArrayList type or the oversized capacity, because this pass is about spelling only and should stay a pure rename.

The same cleanup applies in other places. There is billsattus in PurOrderExecuteHandle, PurOrderDeliveryHandle and PurOrderDeliveryForm, collName in RptUtil, and buildReportParms in PurOrderDeliveryForm. assembleDataSetFileds in BaseRptQuery is public static, so every caller has to be renamed with it, and I still need to search the project for other callers. No test should see any difference in output. The build compiling cleanly and the reports returning the same rows is what to confirm.